The league-selection listener in Zq_GoingOddsActivity implements an unclear raw interface, b.a.d.d_2, whose accept takes an Object and casts it to String. It should be an ordinary typed RxJava String consumer, so that a wrongly typed value is caught at compile time and not by a cast at runtime.

Today LeagueSelectListener implements b.a.d.d_2. Its accept(Object) casts the argument to String and passes it to openLeagueSelector. That method builds an Intent for SelectLeagueActivity2 from the activity's state. The emitted string plays no visible part in choosing the league. The raw interface gives no type information, so the only check is the cast at runtime. I want it to implement io.reactivex.functions.Consumer<String> and take a String directly. Then the cast goes away and @Override confirms the signature against the interface. openLeagueSelector stays as it is.

The sibling listeners, BackViewLeagueSelectListener, BackViewOpener and EventTipsConsumer, are moving to Consumer<String> in the same way, so this one should match. I still need to check that the subscriptions feeding this listener really emit String. If any of them emit something else, the typed consumer will no longer compile against them. A test should confirm that an emitted string still launches SelectLeagueActivity2.